The bill header's generated binding class is being renamed to a layout-specific name so it no longer clashes with, or is confused with, other header bindings. Screens that embed the bill header, such as the donation steps screen, still cast to and refer to the old name, so they will not compile. They should use the renamed header binding type and keep the same slot wiring and change handling.

Right now DonationStepsBinding's private constructor casts bindings[2] to o.BillHeaderBinding before passing it to the superclass. The superclass takes its slots in its own order, 8, 6, 2, 7, 5, 4, 3. The field-change handler also casts the incoming object to o.BillHeaderBinding before calling onChange(fieldId). Since the header binding type now goes by o.BillHeaderBindingForBillHeader, both casts have to name that type. The slot index, the argument order, setContainedBinding(this.headerBinding) and the counter bookkeeping all stay as they are. I'm only changing the type name, not the structure.

A local alias or a subclass that keeps the old name would be possible, but it would leave two names for one layout. Updating each use site matches what ConsumerRequestBinding, PaymentBinding and BookingsListBinding are doing. The superclass o.MerchantDetailsResponseCreator probably declares its header parameter with the old type too, so that declaration still needs a look. For tests, the project should compile, and inflating the donation steps layout should still place the header at slot 2 as a contained binding. A header change notification should still reach onChange and return its result.